Barcode events written by the app cannot be parsed back. Serializing a frame that carries barcode data emits read-only properties such as Stability, and reading that JSON with the shared mapper then fails. Sent frames should round-trip through the protocol parser cleanly.

The shared ObjectMapper built in BasicObject uses upper camel case naming and registers BarcodeData as a subtype. Jackson's default is to fail on unknown properties. The problem is that serialization picks up getters that have no matching setter or field to deserialize into, such as Barcode's Stability. Those names end up in the JSON, and the same mapper then rejects them when parsing. So a FrameEvent carrying BarcodeData probably comes back from Frame.Parser as null, or throws, instead of the original frame.

I could annotate each offending property as ignored. But these getters live on the Play Services Barcode type, which I don't control, and more such properties could show up later. Turning off FAIL_ON_UNKNOWN_PROPERTIES on the one shared mapper fixes this for every frame type in one place. The cost is that genuinely unexpected fields are now silently dropped. A round-trip test should serialize a FrameEvent with a QR/URL barcode and parse it back to the same class and command. It should check format, valueFormat, rawValue and url, and confirm that garbage input still yields null.